When the SDK is initialized again with a different Context, the record database keeps using the helper built from the first Context. It should follow the Context the SDK currently holds, so stored ECG records go through the live Context and not a stale one.

Today `RecordStore.getInstance()` builds the helper once, from `EcgOpenApi.getInstance().getContext()`, and then always returns that cached instance. If the SDK is initialized a second time with another Context, the singleton still wraps the first one. That can keep an old Context alive, and it can open the database through something no longer valid. The helper does not store its Context anywhere, so there is nothing to compare against.

I plan to store the Context in a final field on `RecordStore`. In `getInstance`, I'll rebuild the helper when the current SDK Context is non-null and differs by reference from the stored one. I use a reference comparison because the point is to notice a new Context object. A null Context must not replace a working instance. On first creation, the null case is still passed through as before. The replaced helper is not closed here. It is probably worth checking whether open connections on the old instance need closing. A test should confirm that the same instance comes back for the same Context, a new one for a different Context, and the existing one when the Context is null.